On the stock control screen, a business whose type is "Production et commerce" and which does not use negotiable sale prices never gets the price section shown. "Commerce" businesses do get it. The section should appear for this business type too, so those users see their pricing figures.

In controle_stock, Prix_layout is made visible only when TYPE_ENTREPRISE equals one of three literals and prixMode is not the negotiable-price string. The third literal is "Production et commerce " with a trailing space. String.equals is exact, so a stored type without that space never matches, and the layout stays at whatever visibility it had before. I'm fixing the literal so it has no trailing space. I could instead trim or compare case-insensitively, but that would cover up how the value is actually stored. It is probably better to match the canonical label that other screens presumably use. I should still search the project for other comparisons with the padded string, because a mismatch elsewhere would break this business type in other places.

A test should open the screen with "Production et commerce" and non-negotiable pricing and check that Prix_layout is visible. It should also check that with negotiable pricing the layout is not made visible.